The home screen's events request is built against an outdated parameter set. The events API and the request factory now expect different names and a differently typed type field. The filters (regional, local, past, new, my events) must map onto the current request so that event lists load and filter correctly.

Today the request builder in HomeMiddleware folds the filter groups into a few locals. federal starts at -1 and regional overwrites it with the user's region id. Local sets regionId and clears federal. Past sets time to "past". It then calls EventsRequest.create with perPage, time, federal, new, myEvents and hard-coded best and partially flags. The factory's signature has moved to page, limit, regionId, date, type, isNew and isMember, so this call no longer matches. The profile repository also exposes currentUser as a property now instead of a getter function.

I keep the existing filter logic, switch it to the currentUser property, and otherwise only translate at the call. perPage becomes limit, still 20. time becomes date. new and myEvents become isNew and isMember. best and partially are dropped. federal becomes the type string: null stays null, -1 means "federal", and any region id means "regional". A test should pin that mapping for regional-only, local, and no-filter cases, plus "past" winning over active.